The GridGraph builds its content group repository facade and cache by calling their constructors directly. That bypasses the provider methods the rest of the DI setup uses. If a provider ever adds wiring or changes an implementation, GridGraph will silently drift. The object graph should build these dependencies the same way the modules do, so there is one source of truth.

Right now GridGraph builds a ContentGroupPager for each content area from a ContentGroupRepositoryFacade wrapping a fresh ContentGroupCache(data.assetsDb) and data.contentGroupRepository. Both objects are built directly with their constructors. The comment next to it says these are unscoped, "as DomainModule provides them". So the intent is to match what the module provides, but the code only copies the constructor calls by hand. The same pattern shows up in LiveGraph with the catfish banner manager and in SearchSettingsGraph with UserLogger. I'm routing all of these through their module provider functions, so any wiring logic in the providers is applied here too.

Here I call provideContentGroupCache and provideContentGroupRepositoryFacade inside account.run { }. I'm assuming the account graph exposes those provider functions, and that needs a quick check. Each call still returns a new, unscoped instance. That keeps the per-area semantics: every pager holds its own cache and groups, and nothing is shared. After the switch, the two direct imports are no longer needed and can go. A test should confirm that two grid areas get separate pager and cache instances. It should also confirm that the facade still reads from data.assetsDb and data.contentGroupRepository.